On the damage list screen, two flows misbehave. If the user opens the camera for a damage item and then cancels, the item stays selected even though it has no photo. If some photo uploads fail and the user taps confirm again, every photo is sent again, so reports that already went through are pushed a second time. Stray callbacks from the earlier round can also throw off when the screen decides it is done. A cancelled photo should leave the item unselected. A retry should send only the photos that failed, and the screen should close once all of them are up.

Right now startCameraActivity adds the item to currentDamage before the camera opens. The result handler only does anything when a photo comes back. When it does, and currentDamage is not empty, it builds a Damage and adds it to damageToUpload. A cancelled camera never undoes that earlier add, and the existing comment admits this. The fix is to handle the non-OK branch: if currentDamage is not empty, remove its last entry, since that is the one just added, and call notifyDataSetChanged on damageListAdapter so the row redraws. For that redraw to uncheck the row, the adapter has to reset each row to unchecked and grey before it looks for a match. That reset is being made in the adapter alongside this.

For uploads, uploadDamageToStorage starts one upload per entry in damageToUpload. Each success pushes a report and bumps uploadCounter. checkUploads finishes when uploadCounter equals damageToUpload.size(). A failure resets the counter to zero, but the list is left whole, so the next tap re-uploads photos that already succeeded and pushes duplicate reports under new push() keys. Uploads still running from the earlier round can also raise the counter, so equality can be hit early or skipped over. I could try to guard the counter more carefully. It is simpler to make the list itself record what is still pending. Each success removes its Damage from damageToUpload, and checkUploads finishes when the list is empty. A retry then naturally sends only what is left, and a late success from an earlier round just removes its own entry.

Edge cases: the removal relies on Damage matching by reference, which it probably does unless equals is overridden, and that still needs a look. Success callbacks come on the main thread, as the existing comment says, so removing from the list there should not race with the loop that starts the uploads, though that is worth confirming. The counter reset on failure stays, now only for the progress count. The doc comment on uploadDamageToStorage and the comment in checkUploads need updating to match.

Tests should cover three cases. Cancelling the camera leaves the item out of currentDamage and its row unchecked. After one failure, a second confirm uploads only the failed photo and pushes no duplicate report. The screen finishes once, when the last pending photo succeeds.